When a charge is saved in mode 2, the app switches to the "在读学生" view right away, before the save request finishes and before the enrolment dialog opens. The page's loading dialog then ends up in the wrong order with the enrolment form. The view should switch only after a successful save, once the enrolment form is showing.

Today, with saveMode == 2, the code calls closeDialog() and then QuickPath.getInstance().executeQuick("在读学生") before it hands the request to ExecutorsUtils. So the view switches while the save is still running. The enrolment dialog only opens in the success branch of the task callback. The target page's first load probably shows its own loading dialog and closes whatever is topmost. When the enrolment form opens after that, the dialog stacking can go wrong: the page's loading dialog may close the enrolment form, or stay stuck above it.

I will keep closeDialog() before the request and move the executeQuick call into the success branch, right after the enrolment dialog is opened. That way the loading dialog sits above the form and closes itself rather than the form. On failure the view no longer switches at all, which seems right. The comment needs to describe the new order. A test should check, for mode 2, that the form is still open after the page finishes loading, and that a failed save leaves the view as it was.